EquipScreen no longer compiles against the reworked engine module. It closes itself through a lowercase `engineModule.director` instance and reads screen size from `engineModule.display`, and the engine no longer exposes these. It also uses the old hook names and an old item type. The screen should build again and behave as it does now: close back to the map, size its detail popup from the screen height, and react to keys. It should also be kept consistent with SettingsScreen, which has the same problem.

Right now EquipScreen reaches into the engine through lowercase fields. When the header panel has finished closing in state 0, it calls `engineModule.director.setScreen(null)`, then releases resources and resets `MapScreen.drawMode`. When it first opens the detail popup, it reads `engineModule.display.height` to place the popup's `centerY` and the button row. The engine now has a `Director` class whose screen-layer methods are static, and it keeps the base screen separate from a panel layer drawn over a frozen snapshot. Sizes come from static `Display.width` and `Display.height`. So I import `Director` and `Display` and call them statically.

The one call that needs care is the close. This screen is a popup over the map, and `setScreen(null)` would now null out the base screen itself and clear the panel and dialog layers, which would lose the map underneath. I use `Director.pushPanel(null)` instead. It closes only the panel layer and drops the frozen background, which matches what SettingsScreen now does in the same spot. The height arithmetic stays as it is; only where the value comes from changes.

The overrides need new names as well. The base class (BattleHud, and probably BaseScreen above it) now seems to use `handleKey` for input, and `paint` is what `Director` calls for the whole screen. The screen's own overlay drawing moves to `drawExtras` so that it does not shadow that method. I still need to check BattleHud to confirm those hook names. `getItemData` now returns `Mover2`, which is presumably what the inventory's `getCreature` gives back now, so I need to check the callers too.

For testing, I want to confirm three things. Backing out of state 0 leaves the map screen visible and drawing with mode 0. The detail popup is centred from `Display.height`. Key input still reaches `handleKey` when the screen is unlocked.